Windows opened by one test under ConnectTestRunner stay attached once the test ends. A late state change can then lay out a Compose view from the finished test while the next test's application is being created, which makes tests interfere. Each test's windows should end with that test.

After a test, the runner waits until the busy executors have been quiet for a while. It then clears the data service's pending requests and drops its record of the screen in front. Nothing happens to the windows the test opened, so their views stay attached in WindowManagerGlobal. Compose probably keeps their compositions alive. A late recomposition or layout can then run against the next test's freshly made app. The fix should be like a process dying: every window goes away, its view is detached, and Compose releases the composition.

The classes come through the test's loader, so I reach WindowManagerGlobal reflectively. I take its instance, read the private mViews list, and call removeView with the immediate flag set to true, so detachment happens now and is not posted. I iterate over a copy, because removing views changes the list. Each removal is wrapped in runCatching so one failing view doesn't stop the cleanup. This runs after the quiet wait and before the data service cleanup. A test should open a Compose screen, change state late, and check that nothing lays out during the next test's setup.